The message handlers that react to network and parsing results switch on bare numbers: 1, 2, 3, 51 and 52. Readers have to remember or look up what each code means, and the comments repeat the numbers to explain them. I want these handlers to name the result kinds instead, so the code is readable and stays consistent across screens.

SuggestHandler switches on msg.what. Code 2 means the HTTP body arrived, and it forwards the String in msg.obj to mItfAddUserFeedbac.requestInBackground. Code 51 means the parse succeeded: it cancels the wait dialog and shows the success dialog. Codes 1 and 3 share a branch that cancels the wait dialog and shows the network-error toast. Code 52 has its own branch that does the same. The numbers carry no meaning on their own. The same set appears in BootActivity, LoginActivity, MdyNicknameActivity, SelSchoolActivity, UpheadUploadHandler, CommentHandler and CommentAndStarHandler, so a shared symbolic name is worth more than a local constant in each class.

I'll use the EventType constants in com.vi.event: HTTP_ERR for 1, HTTP_SEC for 2, HTTP_RED for 3, PARSER_SEC for 51 and PARSER_ERR for 52. They must be compile-time int constants to be valid case labels, and their values must equal the old numbers, because the API classes that post these messages probably still send the raw values. That needs a check. Behaviour should not change. The existing comments that still say "what 2" or "1, 3 and 52" become slightly stale, and I should probably update them to the new names. A test should send each old numeric code to the handler and assert that the same branch runs as before.